When an apply needs profile details the user hasn't given yet, we send them to the apply options screen. Once they complete their profile there and come back, nothing happens. The apply is left stalled and they have to start it over. After an option is completed, the apply should pick up again on its own and go on to asking how they want to apply.

Right now JobSideEffectLauncher handles ApplyNavigation.Submit with a plain startActivity for ApplyOptionsActivity. The job details screen is never told when the user finishes there, so the apply flow never resumes. The questionnaire already solves this. It is started for a result under QUESTIONNAIRE_REQUEST_CODE, and onActivityResult turns the outcome into ApplyResult.Restart or ApplyResult.Cancelled. I'll do the same for apply options: start it with startActivityForResult under its own request code, and in onActivityResult emit Restart only when that code comes back with RESULT_OK. Unlike the questionnaire, backing out of the options screen shouldn't cancel anything, so a non-OK result does nothing. The Restart doc comment should also mention that picking an option counts.

The existing test stops at checking that ApplyOptionsActivity was launched and opening it. It should take the activity started for result from the details screen and click "Complete your profile" in the options screen. Then it adds an address to the user's profile, feeds RESULT_OK back into options, and asserts that options itself finishes with RESULT_OK. It then hands that result back to details and idles. The test should pin down that the "How do you want to apply?" dialog appears, which shows the apply really ran again with the filled profile.